The conversation messages presenter no longer lines up with the rest of the chat code. The message repository serves its older, newer and around-a-message requests under different method names now, and other presenters hand results to their screens through one shared callback type with data params. This presenter still calls the old repository methods and reports to its own listener type with its own result metadata. Screens registered through the shared callback therefore never receive loaded pages or load failures. Loaded messages and failures should reach them the same way they reach every other presenter's listeners.

Today `refresh()` asks the repository for messages before `oldestMessageId` using `getMessagesBeforeNoCache` under the key "request_older_messages". `clearMessages()` asks for messages after `newestMessageId` using `getMessagesAfterNoCache` under "request_newer_messages". `scrollToMessage()` uses `getMessagesForContextId` around a message id under "request_context_id". All three pass `pageSize`. When data arrives, `updateMessageBounds` runs first, and then every listener gets `onValueResult(data, ResultMeta.defaults())`. A failure gets `onFlagResult(ErrorLogger.flag(throwable), ResultMeta.defaults())`. The listener type is `MessageListView.Listener`.

The repository now offers these requests as `fetchMentions`, `fetchThread` and `fetchReplies`. I'm not sure why they carry those names, so I'll only swap the calls and keep the arguments and request keys exactly as they are. Listeners elsewhere are already `ResultCallback` with `DataParams`. `ConversationPresenter` builds its data actions over `ResultCallback`, and `ConversationContract.ConversationView` extends it. So I'll retype `forEachListener`, `notifyMessagesLoaded` and `notifyLoadFailed` to `ResultCallback` and pass `DataParams.of(false)`.

I could keep `MessageListView.Listener` and adapt it to the shared callback, but that leaves two listener shapes for the same results, so I'd rather drop the private one. I still need to confirm that `DataParams.of(false)` carries what `ResultMeta.defaults()` meant to screens. I also need to confirm that what `ErrorLogger.flag` returns fits the flag argument of `ResultCallback.onFlagResult`, which takes a boolean in `ConversationView`.

Bounds must still update before listeners run, because a listener may page again right away. Every registered listener now has to implement `ResultCallback`, so any view that registers with this presenter probably needs updating. Tests should check three things. Each entry point should call the matching repository method with the right id and `pageSize` under its unchanged key. Listeners should receive the loaded item with the new params only after the bounds have moved. A failure should reach them as a flag result.